On the add-card screen, if a card number's bank lookup fails after an earlier one succeeded, the old bank stays on screen and the card is submitted with that wrong bank. Before any lookup succeeds, tapping next crashes instead. A card with no recognised bank type should be refused with a message, and a failed lookup should clear the earlier bank.

Right now the next-button handler checks only that cardId is not empty, then dereferences selectType with !! to build AddBankCardParam. selectType is set only when a BankTypeBean lookup succeeds. In requestFail, the BankTypeBean branch is empty, so a failed lookup changes nothing. Two faults follow. With no successful lookup yet, selectType is null and the !! throws. After a success followed by an edit to an unknown number, the stale selectType is kept, and the card goes out with the wrong bank.

I'll clear both the state and the label on failure by setting selectType to null and v_bank_type's text to "". I'll guard the click with a null check that shows "银行卡类型未识别!" and returns. Clearing only the label would leave stale data behind, and guarding only the click would leave the old bank in place. The test should show that after entering a known number and then an unknown one, the ICBC label disappears, tapping next shows that toast and the activity stays open, and that re-entering the known number still adds the card.